The calendar sync failure handler in CalendarSyncListener, onFailed, takes its failure code as a parameter called `i`. Its rollback loop also uses `i2` as the index. These opaque names make the failure logic hard to follow. The same kind of placeholder names appear in other callbacks in this area. The code should read clearly so anyone can see which value is the failure code and which is the loop index. Behaviour must not change.

Today onFailed receives an int named `i` and compares it against 1, 0 and 2. When the value is 1 and permission is held, it loops with `i2` over `fragment.calendarModels` to delete events. The name `i` looks like a loop counter, so it hides that it is the failure code. The extra `i2` exists only to avoid clashing with it. I'll rename the parameter to `code`, which is what the comments already call it. That frees `i` to be the ordinary loop index. I could add named constants for 0, 1 and 2, but I'll keep this a pure rename. I don't want to guess meanings the comments don't state.

Nothing observable should change. Every failure still sets `syncPending`. Code 1 still rolls back or asks for permission and then shows the dialog. Codes 0 and 2 still set `showPermissionHint`, and every path still restores the button. I'm applying the same naming (`code`, `message`, `data`, `position`) to the sibling callbacks. Any existing test of onFailed for each code should pass unchanged.